Two problems come up when calling from a contact with the overlay bubble. First, the bubble's popup (the note such as "Client 4471 / Ask for Marta") always opens at the vertical centre of the screen, even when the bubble has been dragged near the top or bottom, so it can end up far from the bubble. It should open beside the bubble, centred on it. Second, an idle phone state that comes before the call goes off-hook should not be treated as a call that ended. Only a real off-hook then idle should count as one ended call in the recent calls.

The popup is shown in BubbleService with showAtLocation, using Gravity.LEFT or Gravity.RIGHT together with CENTER_VERTICAL. The x offset is the bubble's width and the y offset is always 0. Because the vertical gravity is centre, a y of 0 pins the popup to the middle of the display wherever the bubble sits. The code already gets the bubble's on-screen location and uses the horizontal centre to pick a side. It never uses the vertical one.

For the popup I want to keep the centre-vertical gravity and pass a y offset instead. That offset is the bubble's vertical centre, which is locationOnScreen[1] plus half the bubble height, minus half the display height. It has to go into both the left branch and the right branch. I could switch to TOP gravity with an absolute y, but then I would need the popup's measured height to centre it on the bubble. The offset from the screen centre avoids that, because the gravity already does the centring. A bubble above the middle gives a negative offset, and that is what CENTER_VERTICAL expects. I also want the comment to say the offset is measured from the screen's centre.

The test should pin down the geometry exactly. It reads the bubble view's location on screen and the default display height through the service's WindowManager. It then checks that half the screen height plus the popup's WindowManager.LayoutParams y equals the bubble's top plus half its height. Integer halving is done the same way on both sides, so the numbers should match exactly.

For call ends, I suspect the listener in CallManager reports an ended call on any CALL_STATE_IDLE. That would include the idle state delivered when the listener starts, before anything went off-hook. The fix is to report an end only on an idle that follows an off-hook, and then clear that state so a second idle does nothing. I still need to read CallManager to confirm where the end is published and where to keep that flag. The ended call shows up as a CallLogResult posted on the EventBus. The entry for the recent calls appears to be the one with requiresNotice false, so that is what I count.

In the test I add a small subscriber class that counts those events. I register it before tapping the area's call action and unregister it once the call ends, so it does not leak into other tests. Two idle states in a row must leave the count at 0. Off-hook must still start no service. The idle after it must bring the count to exactly 1.